Transaction history detail rows have no way to show a plain text value. Whatever the row type, the value from XML lands in the amount field and looks like an amount. We need a row type that shows the value in its dedicated text field, in the configured value colour, so descriptive details display properly.

Right now the constructor reads dbs_row_type, which defaults to 0, and passes it to setRowType. It then branches on the type. Type 1 colours dateTextView. Type 2 sets the value on amountTextView and the currency on currencyTextView, each with its own colour. Every other type falls through to amountTextView. So a row meant to show text still has its value written into the amount view. textValueTextView is never filled from the XML attributes, even though the view has it.

I'll add a type 3 branch that writes the value to textValueTextView and applies valueColor. I'll also update the comment so it no longer says only types 1 and 2 are special. The branch alone won't make the view visible. setRowType probably decides which child views show for each type, so I still need to check that it handles 3. I also need to check that the enum in the styleable attrs declares 3. A test should inflate a type-3 row and confirm textValueTextView holds the value in valueColor, and that amountTextView is left untouched.